The coin tap tutorial event generator no longer builds, because the shared helpers it relies on for naming tap events and for starting the tap animation and freezing the creature are no longer reachable by their bare names. It should compile again and behave exactly as before.

Right now `getEventString` calls `creatureToName("tap", creature)` and `generateEvents` ends by returning `createTapAnimationAndFreezeCreature(gameState, tutorial, creatureObj)`. Both are called as if they were top-level functions. They probably now live as members of `EventToName` and `TutorialEventGenerator`, so the unqualified calls no longer resolve. I still need to confirm where each one is declared. I'll qualify both calls with their owners. I could add member imports or bring back top-level wrappers, but qualifying is explicit, keeps the callers honest, and adds nothing new to maintain. Other call sites in the project probably need the same fix.

The main risk is a change in behaviour. The event string must stay the same mapping of "tap" plus the creature, because `eventCounter.setEventCount` and the trigger check key on it. The `creature` field also still switches from the Bacteria default to the tapped creature's model before the count is set. A test should tap a creature and check two things: that the counted event name matches what `EventToName.creatureToName("tap", …)` yields, and that the returned events still hold the tap animation and the freeze.